The customer sales view crashes when a customer's ratio is a decimal such as "12.5", is empty, or is missing. The progress bar should instead show the ratio as a whole number, or show no progress when the value can't be read, so the screen stays usable.

Right now the binding method in SaleView hands `customerSaleBean.ratio` straight to `Integer.valueOf` for `progressBar.setProgress`. The existing comment already admits the weak spot. A decimal or empty string throws NumberFormatException, and a null ratio would fail too. The text fields guard against empty values with `StringUtil.setIsEmpty`, but the progress bar has no such guard. So one odd value in the data is enough to crash the list.

I'll parse the trimmed string with `Double.parseDouble` and cast it to int. That truncates "12.9" to 12 instead of rounding, which matches the new comment. Null, empty, or non-numeric text falls back to 0. I'm not reusing `setIsEmpty`'s output because it probably returns placeholder text rather than a number. A test should cover "40", "12.9", " 7 ", "", null and "abc". The percentage label keeps showing the `setIsEmpty` output of the string.